If a store row on the home menu is tapped just before the home screen closes, the delayed store launch can still run afterwards and crash the app. The app should stay up and open nothing in that case, with the failure only logged.

Each store row's click in onClick starts the alpha animation and posts a runnable through handler.postDelayed with a 500 ms delay, and that runnable calls getApp. getApp calls startActivity with a market:// intent and no protection. If the fragment is detached during that delay, startActivity throws, probably because the fragment no longer has a host, and nothing catches it. The case just above, per the comment over the store cases, gets the same animation and delay but wraps its launch in a try/catch. The store links are the ones without one.

I could cancel the posted runnables when the view is destroyed, or check isAdded() first. Wrapping startActivity inside getApp in a try/catch that only prints the stack trace fixes every store row in one place and matches how the other case already handles its launch. It also means a missing market handler is logged instead of crashing. I'll update the comment above the store cases to match. The test should tap a store row, then pause, stop and destroy the activity, idle past the delay, and check that no activity was started and nothing was thrown.